The category search key view assigns its selection callback straight onto a public field of the category search adapter. That leaves adapter state open to outside writes. The adapter should own its callback and have it set through a proper setter. Selecting a key must still forward the selection to the view's listener as it does now.

Right now CategorySearchKeyView builds a CategorySearchAdapter over the keys and writes an anonymous CategoryTagCallback into the adapter's public `listener` field. When a key is chosen, that callback reads the view's current callback and, if there is one, forwards tabPos, posInTab and the keyModel. The comment explains that the callback is read at selection time so that a listener set after showKeys still works. That behaviour should stay. The only thing to change is how the callback gets into the adapter: through setCallback rather than direct field access, so the field can become private.

The adapter itself changes too. It needs a setCallback method and a private field, and any other code that writes or reads `adapter.listener` probably has to move to the setter, which still needs a look. Keeping the lazy lookup inside the anonymous callback matters more than the way it is wired in. A test should select a key after a listener was attached post-showKeys and check that the listener receives the exact tab position, position in tab and model. It should also check that nothing fails when no listener is set.